ProjectCoverage uses cramped, inconsistent local names that make the coverage tree and listener code harder to read than it should be. Examples are aIface with a Hungarian-style prefix, menIf and mnsg for message exchange nodes and messages, and a loop over mock operations where the MockOperation is called operation and the real Operation is called oo. I'd like these locals and parameters to have clear, descriptive names that say what they hold, used the same way everywhere in the class. Behaviour must not change at all. This is purely so the next person maintaining coverage code can follow it.

The class builds coverage tree paths and coverage values for interfaces, operations, mock services, message exchange nodes and messages. Several private helpers and branches of the tree-table model use local names that get in the way. removeInterfaceListeners takes a parameter called aIface. It removes the property-change and interface listeners, then walks operations for a WsdlInterface or all resources for a RestService. findMessageExchangeNode, the assertion-node tree path builder and the coverage lookup for MessageExchangeNodeInterface nodes all call the node menIf. The MessageExchangeMessage branch and the assertion path call the message mnsg, which reads like a typo.

The worst case is mockServiceCoverage. It loops over mockService.getMockOperationList() with a variable named operation, although that variable is a MockOperation. It then calls the real Operation oo. Someone reading getOperationCoverage(oo) has to scroll back to work out which "operation" is which. This is the kind of naming that invites a bug, such as passing the mock operation where the real one is expected.

I want consistent, descriptive names across the whole class, not just a fix for one spot. The parameter becomes iface. In the mock loop the MockOperation becomes mockOperation, and the resolved Operation takes the plain name operation. That matches how operation is used elsewhere in the file, for example in the MessageExchangeNodeInterface branch where messageExchange.getOperation() is stored as operation. Every MessageExchangeNodeInterface local becomes exchangeNode. Every MessageExchangeMessage local becomes exchangeMessage. I also thought about shorter forms like node and message. But node already names the incoming tree node in the coverage lookup method, so reusing it would shadow or confuse. exchangeNode and exchangeMessage avoid that clash and still read naturally beside messageExchange.

I'm deliberately leaving other short names alone, such as oc, ots, rrc and cimpl. They are at least unambiguous in context, and widening the rename would make the change noisier without clearing anything up. The file's comments should stay as they are, including the one saying message-level coverage is not cached and the REST representation comment.

The edge cases are about not changing behaviour by accident. The null checks must stay the same. In mockServiceCoverage, an operation of null is skipped and an OperationCoverage of null is not summed. In findMessageExchangeNode, the identity comparison stays ==, since the Javadoc says matching is by identity. The assertion path still returns null when no exchange node is found. The TreePath must keep the exact element order: root, test suite, test case, step, exchange node, exchange message, assertion node. In the REST branch the representation call must still get the message exchange and isRequest from the same message. Since every rename is local or a private parameter, nothing outside this class needs to change. The compiler will catch any missed reference. The only real risk is shadowing, and I need to check that the new names don't collide with fields or other locals in each scope.

No new test is needed for a rename. The existing coverage tests should pass unchanged. If coverage is thin, a useful check would confirm two things. First, mock service coverage still sums the OperationCoverage of each mock operation's underlying operation. Second, the tree path for an assertion node still has the same seven elements in the same order.